The response bean classes in this package, starting with ActivityRankingBean and its nested DataBean, ListBean, DataBeanX and DebugBean, parse JSON through classes with unclear short names (p, a_2) and a method called a. Even the comments have to point at "p.a", so it is hard to tell what the parsing does or to change it with confidence.

These helpers should call the JSON library's public API under its real, documented names. The parse results must stay exactly as they are today, and the same cleanup should cover the sibling beans.

Every static helper in ActivityRankingBean follows the same pattern at each nesting level. objectFromData builds a new p and calls a(str, SomeBean.class). The array variants build a Type from an empty anonymous subclass of a_2<ArrayList<SomeBean>>, call getType(), and pass that Type to a. The key-based variants first wrap the input in a JSONObject. They pull the value with getString(key), hand that text to the same a call, and print the stack trace on a JSONException. The top-level objectFromData catches nothing, so whatever a throws reaches the caller.

The behaviour itself is not the problem. The problem is readability and dependency hygiene. Nobody reading p, a_2 or a can tell from the names what they do. The Javadoc here already has to say "failure inside p.a", which tells a reader nothing. The call shapes match Gson exactly: a converter with a method taking (String, Class) or (String, Type), and a type-capturing anonymous subclass whose getType() keeps the generic argument. So I plan to use Gson and TypeToken directly, with fromJson in place of a. I still want to confirm that the two really behave the same before relying on it.

I keep the edit mechanical on purpose. The code also suggests pulling the repeated new-converter-per-call into a shared static instance or a small helper. That would change how instances are created and would touch every bean's structure. For now each call still builds a fresh Gson, just as it built a fresh p, so nothing about lifetime or configuration moves. I keep the anonymous TypeToken subclass as well, because a plain class literal would erase ArrayList<SomeBean> down to a raw list. Then the elements would not come back as the bean type. The comments that name p.a get reworded to name Gson.fromJson so they stay accurate.

A few edge cases need care. Gson's fromJson(String, Type) is generic in its return, so the List<SomeBean> return types still infer without a cast in this file. getString also turns a nested object or array into its text, so the key-based variants still hand valid JSON to fromJson. Malformed inner JSON probably surfaces as Gson's unchecked syntax exception, which the JSONException catch does not cover. I should note that rather than change it. Null or empty input probably yields null from Gson, and I want to check that this matches what callers get today.

The same substitution applies across the other beans in the package: PeriodRecordBean, QuestionSurveyBean, FoodCollectionBean and more. Each one swaps the two imports and every a_2/p use. The build must declare Gson as a real dependency, and that still needs a look. Once nothing references p or a_2, I should check whether those classes are used anywhere else before deciding what to do with them.

A test should parse a small array string through arrayActivityRankingBeanFromData and assert that the elements are ActivityRankingBean instances, not generic maps. That pins down the TypeToken behaviour. It should parse a full response through objectFromData and check nested values under DataBean, ListBean, DataBeanX and DebugBean. It should run a key-based variant where the key holds a nested object. Finally, it should confirm that malformed input to objectFromData still throws to the caller, and that a non-JSON outer string in the key-based variants is caught.